Several local variables in the config-handling code have unclear or non-standard names: a one-letter JSONArray called r, a snake_case int called open_count. Rename them to descriptive camelCase so the code reads clearly and follows Java conventions. Behaviour must not change.

In ConfigManager, the album-parsing code reads the "album" JSONArray into a variable named r. It then walks it with a counted loop, building an Album from each item's id, name and thumb. increaseOpenCount adds one to getOpenCount into a local named open_count and stores that value under ConfigConstants.PREF_OPEN_COUNT. Both names are poor. r says nothing about what it holds, and open_count breaks the camelCase used everywhere else. I'll use array and openCount. The same cleanup applies across the codebase: FetchPreConfig has identical r loops for "fanpage" and "youtube" plus a trailing-underscore result_. SettingActivity uses m-prefixed locals and a boolean named b.

These are pure local renames with no change to logic. The documented edge cases must stay exactly as they are: a missing "album" array still gives an empty list, an incomplete item still ends the loop and keeps the earlier albums, and the first increaseOpenCount still stores 1. The compiler catches any missed reference, so existing tests or a simple round-trip check on album parsing and the open count are enough.